The LAN infrared gateway test class covers learning keys, the remote screens and timed tasks, but it never checks three user paths. The first is clearing a key that was already learned from the infrared editor. The second is renaming and then deleting a saved gateway from equipment management. The third is opening a saved gateway from the smart‑home list over the LAN and deleting it from that list. Regressions in any of these would go unnoticed. Tests should drive each flow through the real screens against the fake device and check that the device and the stored gateway list end up as expected.

The existing tests already give me a fake LAN device with `keys` and `learnedKeys`, plus helpers such as `openEditor`, `saveGateway`, `open`, `next`, `clickItem`, `texts` and `Backend.waitFor`. The remote tests stop the remote in a `finally` block. What nothing covers yet is the destructive side: clearing a learned key, and renaming or deleting a gateway. These are the flows where local storage under the "equipmentInfrared" key and the on‑screen lists can drift apart, so I want them pinned down at the screen level rather than through the managers.

For clearing keys, I seed key 37 on the device and mark it learned, then open the editor. I long‑press grid position 4 of `gridInfraredEditior` and confirm the dialog. I wait for the `clearn_success` toast and then assert that `learnedKeys` is empty. This assumes position 4 maps to key 37 in the editor's layout, which I should confirm against the editor's key table before relying on it. Waiting on the toast is better than idling the looper, because the clear goes over the network and comes back asynchronously.

For equipment management, I save a gateway, open `EqManageActivity` and wait until `listEquipment` has rows. I record the row count instead of assuming it, since other equipment may be listed too. Tapping row 0 should lead to `InfraredModifyActivity`. There I set `edtDevName` to a new name and confirm. I check three things: the activity finishes, the stored list read back from SPUtils carries the new `device_name`, and the manage list's row text ends with the new name. I use "ends with" because the row may prefix the name with a type label. Then I reopen the same row, press delete and confirm. The stored list should be empty and the adapter count should drop by exactly one. Reading storage directly needs a small helper that deserialises the saved list with a Gson `TypeToken`. That brings in the `TypeToken` import.

The smart‑home path is the trickiest. `SmartUHomeActivity` binds its own UDP port, and the fake device already holds 7800 on this machine. So I set `SmartConfigs.appPort` to 7804 before opening the screen and leave a comment explaining why. After the list populates, I switch to the infrared tab via `ll_smart_infrared` and assert that the list contains exactly the device's name. Before tapping the row, I wait until `mIRHostManager.isInLocList(device.serial)` is true, so the gateway has been discovered on the LAN. Otherwise the click might take the remote path or do nothing. Opening the row should land on `CtrlInfraredActivity`, whose `listControldev` should reach the three devices the fixture provides.

Deleting happens through the row's `iv_smart_home_delete` button. Since I have no live row view in Robolectric, I inflate one through `getAdapter().getView` and click its delete button. Then I confirm with `btn_dialog_confirm` and idle the main looper. After that the list should be empty and storage cleared. This probably depends on the adapter's click listener capturing the position and the shared data list rather than the view. If it does not, the test will expose that.

No production code changes here; only imports and the three tests plus the helper are added. One point still needs a look: whether setting `appPort` leaks into later tests. If it does, it should be reset in teardown.